The atomic-log handler for MTK devices still gets its logging, application context and background task runner from the old dependence utility packages. The rest of the log service is moving to the shared app-level logger, context helper and executor, so this class is one of the remaining callers that keep the old helpers alive. Move it onto the shared ones so the old helpers can eventually be dropped. The handler's behaviour must stay exactly as it is: the same checks, the same error codes, the same broadcasts to the logger UI, and the same log tags and messages.

MTKDeviceAtomicLog gets three helpers from the dependence packages. AppLogger handles every diagnostic line, through warn, info, debug and error, always tagged "MTKDeviceAtomicLog". AppContextHolder.getContext() supplies the context that sendAdbCommand uses to broadcast to com.debug.loggerui, and that registerStateReceiver uses to register for the LOG_STATE_CHANGED, LOG_START_DONE and LOG_STOP_DONE actions. TaskExecutor.getInstance().execute(this::packLog) runs the zip step off the caller's thread after the transfer.

Sibling classes are being moved to app.log.LogKit, app.util.AppUtils and app.executor.TaskExecutor. ScreenRecordService, LogCoreService and LogKitSwitchReceiver already switch their logger and context calls to the new names. Until every caller does the same, the old AppLogger and AppContextHolder classes cannot be removed, and the codebase keeps two parallel ways to log and to get the context. This class is pure usage, so the fix here is a rename of call sites and imports, not a redesign.

I could keep the old classes as thin wrappers that delegate to the new ones and leave this file alone. That would hide the migration, though, and keep the dependence on the old packages in place indefinitely. Editing the callers directly is what the other files do, and it lets the old helpers be deleted later. I am not touching MultiUserUtil, ZipUtils or FileNavigator. They stay in the dependence packages because they are not part of this move. The odd-looking compat references c_2.d and com.oplus.compat.a.a_2.b are unclear in meaning, and I leave them exactly as they are.

The points to check are method-name compatibility and semantics. This file calls the long forms warn, info, debug and error with two arguments. Other migrated files call d, w, e and v. So LogKit probably exposes both spellings, but I still need to confirm that the long forms exist with the same (tag, message) signature. For AppUtils.getContext(), I need to confirm it returns the application context, as AppContextHolder did. The receiver registration and sendBroadcastAsUser depend on the same long-lived context, and any later unregister has to happen on that same object. For the new TaskExecutor, getInstance().execute(Runnable) must keep running work on a background thread. packLog loops and waits on the transfer property before zipping, so running it inline would block whoever calls transferLog.

None of the control flow changes. The early returns in start after the null-extras check still go out with -1002 through -1005. stop and giveUp still go out with -1006 when nothing is logging. The retry handler still resends the stop command and resets after two retries. The receiver still removes message 1 and posts runTransfer on LOG_STOP_DONE. Every log message string stays character for character the same, so anyone grepping device logs sees no difference. Besides this file, the remaining users of the old helpers across the service need the same treatment, and the build files must depend on whatever modules hold the new classes.

The first test is that the module compiles with no imports left from the dependence executor, log or AppContextHolder packages. Beyond that, a test should pin down the following. start with null extras or an invalid path yields the expected notifyLogState codes. sendAdbCommand sends an intent with package com.debug.loggerui and the cmd_target extra through the context from the helper. registerStateReceiver subscribes to the three loggerui actions. On LOG_STOP_DONE, the transfer path eventually schedules packLog on the executor and does not run it inline.